A video ad misbehaves when the app leaves the foreground and comes back. When the surface is recreated, the ad tries to prepare its player a second time instead of carrying on. A single tap on the ad can open the click-through more than once. When the ad's view goes away, the player is never released, and the progress-tracking thread can keep polling forever. The video ad job's test should fail on each of these, so that a resumed video still completes with the full event sequence.

The video job test today plays the ad and checks the tracking hits in order: impression, start, firstquartile, pause, resume, midpoint, thirdquartile, complete. It never destroys and recreates the surface. It never counts what a tap sends outside the app, and it never checks what happens to the player afterwards. In the view, surfaceCreated always calls prepareAsync, which a player that is already prepared probably rejects. onTouchEvent calls handleClick for every event, so both the down and the up of one tap probably fire it. Nothing releases mMediaPlayer on detach, so the tracking loop waits on a completion that may never arrive.

The fake SurfaceHolder in Robolectric does not cycle the surface by itself. So after PLAY I find the SurfaceView among host.views() and call each registered callback's surfaceDestroyed, then surfaceCreated, with the surface's holder, as the system would on a return from background. After the second tap I clear pending outside intents with host.takeOutside(). Then I tap at 400,240, probably on the ad area, and expect exactly one intent, which is what a single tap should produce. The full hit list must still come through, which proves the recreated surface did not break playback.

At the end I read the private mMediaPlayer field from the surface's parent through ReflectionHelpers rather than adding a getter to production code. Then I call host.close() and assert that the shadow player is in the END state. That pins the release on detach, which also stops the tracking thread.